The test suite keeps re-implementing the same small helpers in many test classes: turning a language key or a component into plain text, reading lore, and reading the plug-in's item id. These copies drift apart and clutter the tests. They should exist once in the shared test base.

In BreathingListenerTest, a private plain(String key) serializes plugin.getLanguageManager().get(key) with PlainTextComponentSerializer. exertionBringsTheWaveForwardFromStageTwo uses it to build waveTexts from the craving and withdrawal keys. AddictionTestSupport has the same thing under the name text. CommandTest, CigaretteTest, SeedSourceListenerTest, CraftingTest and LifecycleTest each carry their own serializer calls or lore joiners, and these differ slightly. CigaretteTest, for example, ends every lore line with a newline. I am moving them into BrarevikTestBase: plain(Component), text(String key), lore, pdc and id, and the custom-model-data readers.

The catch here is the name. The base's plain takes a Component, so a local plain(String) would overload it and make the code confusing. Deleting the local one and calling the inherited text(key) is the cleaner fix. After that the serializer import goes. waves still filters player.messages() against waveTexts, so the test asserts exactly what it did before. CigaretteTest's lore checks should probably be looked at, because the shared lore joins lines without the trailing newline its own version added.